The project is moving its logging helper from LogUtils to Logger across all modules, together with other renames such as StringUtil to StringUtils and PushManager to PushManager2. The account personal load view still calls LogUtils.logDebug in its login and anonymous wait paths. It has to follow the rest of the codebase so it keeps compiling and its debug output goes through the same logger as everything else.

In this class the load logic has two branches, one for a user who is not logged in and one for a user who is. Each branch logs a debug line and then sleeps for 15 seconds waiting on the in-flight request. If the timeout runs out, bResult is set to false. An interrupt means the response arrived. In that case a second debug message is logged, and the code checks the page index from AccountPersonalActivity.getPageIndex against 200 and CachedRequest.isFailureCode to decide whether to set bResult to false. All four of these debug calls go through LogUtils.logDebug. The other files are switching to Logger with the same method names (logDebug, logError, logInfo and so on). So the fix here is a plain rename of the receiver at each call site, not a rewrite of the logging.

I'll keep the message text exactly as it is, including the Chinese strings and the getClass().getSimpleName() prefix, so existing log filtering keeps working. The sleep, the timeout handling and the interrupt handling stay the same. The file's import of LogUtils also needs a look, because it probably has to become Logger. PushService already imports Logger from the same package. No behavioural test is needed. The real check is that the module compiles and that no LogUtils reference is left anywhere in the project.